The app still builds against the old Android Support Library packages, which blocks moving to current AndroidX-only dependencies and tooling. At the same time, the application object's accessors for the signed-in user, the user id and analytics event reporting have unclear suffixed or legacy names. Callers throughout the codebase, including the notification list item view, should compile against AndroidX and use the application's cleaned-up accessor names. Behaviour must stay exactly as it is: same clicks, same event payloads, same mark-as-read request.

This view imports NonNull, LinearLayoutManager and RecyclerView from android.support packages. Once the project moves to AndroidX those classes resolve only under androidx.annotation and androidx.recyclerview.widget. So I swap the imports one for one, with no other edits. The view also talks to the app in three places. The "update required" click handler builds a JSON payload with requires_update and current_version and reports "Opened notification" through sendRestEvent. The followers click opens KUserActivity_ for the current user only when getUser_2() is non-null. The mark-read path calls setNotificationsRead with getUserId_2() and then reports the same event. It is unclear why the user accessors carry the _2 suffix. The application is moving to getUser, getUserId and sendAPIEvent, so every caller has to follow or the build breaks.

I'm renaming call sites rather than adding aliases on the application class. Keeping both names would leave two ways to reach the same state, and the suffixed ones would linger. The arguments stay identical: notification type, id, the "Opened notification" label and the JSON object. The null check on the user before building RestNewUser also stays. The mark-read block keeps its catch-and-print behaviour.

The same sweep has to cover the other callers: the membership activity, the get-started fragment, the comments fragment, the custom lists fragment and probably more. SwipeRefreshLayout and ItemTouchHelper move to their AndroidX homes there too. The main check is that the project compiles. Beyond that, a test should confirm that tapping a notification still sends one mark-read request for the current user id and one event with unchanged parameters. It should also confirm that the followers tap does nothing when no user is loaded.